The server's error path exits with a hard-coded 55, while the Server class separately declares that value as its restart exit code. If one of them changes, the two silently drift apart. The goal is one source for the code. Small dead declarations in the request handler should also go.

In aServer's run loop, any Exception rebuilds the ServerSocket on the same port. An Error ends the process through System.exit(55), and the comment above the loop also states 55. Server already has a public static final int restartExitCode equal to 55, and its javadoc repeats the number. That leaves the same value in four places. Whatever supervises the process probably watches for this code, so a mismatch would break restarts. I'll make run call System.exit with Sight.Agents.Initiators.Server.restartExitCode, point the comment at that constant, and drop the number from Server's javadoc. Keeping a literal in aServer and adding a reminder comment is the obvious alternative, but it relies on someone remembering.

While I'm in the request handler, the unused `int nread` can go. I'll also fold `nch=0` followed by its assignment into one declaration. The Content-length header keeps the UTF-8 byte length. A test should check that an Error still exits with 55 and that responses keep the same Content-length.